When a query returns zero rows, the checker still reports a zero or "No Data Reported" value for every metric. For metric strings containing variables, that produces a meaningless metric with unresolved placeholders. The empty-result fallback should apply only to metrics without variables.

Right now, after iterating the result rows, MetricChecker checks foundSomething. If nothing was found, it logs "Empty results" and reports a no-data value under currentReporter.getMetricString(). It also adds that string to metricsMap if the string is missing. That works for a fixed metric name, because the metric keeps appearing instead of going stale. For a metric string with variables, though, the real names come from row values. With no rows, the raw template string gets recorded as if it were a real metric, which creates a bogus entry. The per-row names it should have produced cannot be known anyway.

The narrowest fix is to guard the fallback with !currentReporter.hasVariablesInMetricString(). I need to confirm that method exists on the reporter and detects variables the same way the row-processing path does. I also need to update the comment so it says the fallback is for metrics without variables. A test should check two cases. First, an empty result still reports no data for a metric without variables. Second, an empty result for a metric with variables records nothing and adds no metricsMap entry.